The floating coin display code in CoinFloatText is harder to read than it needs to be. updateAll names its argument "delta" although it is really a side passed to both particle layouts. The left-aligned name and money text pass a bare 0 as the anchor next to a named right anchor. The paint and addAmount methods copy the graphics context, "this" and the argument into throwaway local aliases. I want it readable, with clear names and named anchors, while drawing, timing and totals behave exactly as they do today. Related readability cleanups are happening in other classes too.

Right now updateAll(int delta) loops over the two entries in particles and calls layoutSlot with the value. The doc comment calls it a delta, but it is passed straight through as a layout slot side. Both the name and the comment mislead, so I'm renaming the parameter to side and updating the comment to match. The loop stays exactly as it is.

In the method that draws the name and money, the right-aligned branches already use BitmapFont.ANCHOR_RIGHT, but the left-aligned branches pass a literal 0. That asymmetry makes it look as if the left case does something special. I'll use BitmapFont.ANCHOR_LEFT in both left-aligned calls. This only keeps behaviour if ANCHOR_LEFT is 0. That is probably true, since 0 is the natural default anchor, but I need to check the constant before I rely on it. The call that draws the floating amount also passes 0, and I'm leaving that one alone. It sits in a different path, and I don't want to widen the scope.

The floating amount painter first copies startY into drawY, startX into drawX, graphics into g and this into self, then reads every field except the amount in the zero check through self. None of those aliases does anything. They just make readers wonder whether self might ever differ from this. I'll drop them and use startX, startY, graphics and the fields directly, and rename currentTimeMillis to now. The logic stays the same. A zero amount still skips drawing but still runs the timer. After more than 2000 ms since startTime, active goes false and the method returns before frameTick changes. Otherwise frameTick drops by one per paint, and the coin frame advances modulo 5 at most once per 100 ms, updating lastFrameTime.

addAmount has the one real trap. It copies amount into change and this into self, then writes self.amount = change. If I remove the aliases, the parameter amount shadows the field amount. A bare "amount = amount" would silently keep the old field value. So that assignment has to be written as this.amount = amount. startTime, frameTick, textWidth and active are not shadowed and can be written bare. The amount > 0 test that picks the "+" prefix for the measured width now reads the parameter. It holds the same value the alias held, so the measured width still matches what the painter draws.

Other edge cases stay as they are. A zero amount still adds nothing to timestamp and still clears hidden. It still leaves any running animation untouched, because the start/amount/frameTick/textWidth/active block is guarded by amount != 0. A negative amount still formats with Long.toString and no "+". Similar alias and naming cleanups are going into other classes, such as ChickenEggGame, Animal and AvatarShopScreen, but nothing in this class depends on them.

A test should check that addAmount with a positive value stores that value in the amount field. It should set frameTick to 0, set active, and make textWidth equal the font width of the "+"-prefixed string. A negative value should measure without the prefix, and zero should change nothing but hidden. It should also confirm that the painter ends the animation only once more than 2000 ms have passed. Until then, frameTick should decrease by one per paint, and frame should wrap from 4 back to 0. Finally, it should check that ANCHOR_LEFT equals the 0 it replaces.